The apply-theme button handler on the themes screen no longer matches the rest of that screen. The screen now keeps its themes as keypad configuration entries and uses a view binding from a different package, but the handler still expects the old binding, the old theme item with its name field, and the old request-code constant. It needs to build and behave as before: log the selected theme's label on apply, and store that same label as the chosen theme when it differs.

In case 1 of ActionClickListener's switch, the handler casts the host to ThemesActivity and the extra to ThemesBinding, reads the request code from ThemesActivity.REQUEST_CODE, and takes the theme at viewPager.getCurrentItem(). It uses that theme's themeName three times: once in the "Theme_Apply_btn_click_" analytics event, and once in each of the dark-mode and light-mode branches as the name to apply. ThemesActivity now holds an ArrayList of theme.KeypadConfig, and its views come from binding.ThemesBinding, so the handler refers to a binding class and a field the activity no longer provides.

KeypadConfig keeps the theme's label in changeThemeItemSelectedTextColor. The name is unclear, but the activity's swipe logging, its "NativeAd" check and the list adapter all read this field, so it is the right one to use here too. I'll leave the awkward name alone and keep this handler consistent with the other readers. The field is a JvmField var, so Java can read it directly. I am changing the import to binding.ThemesBinding, which declares the same viewPager field. For the request code I'll use ThemesActivity.DEFAULT_VALUE4. It is probably the same value under a different name, but I still need to confirm that it matches what the caller of the themes screen expects.

The page index still has to point at a real theme entry. Continue is hidden when an ad page is selected, so the apply button should never see a "NativeAd" label. Both dark-mode branches still read the same field, as they did before. A test should select a theme page and tap apply, then check two things. First, the event name is "Theme_Apply_btn_click_" followed by that theme's label. Second, the preference and a -1 result are written only when the label differs from the stored theme.